The AirWallex card-details iframe and the PIN iframe ought to behave the same way, but today each has its own copy of the request-and-error handling. The repository also keeps a second PIN-iframe call that reports a plain loading/success/error state and never goes through the SCA challenge, and the virtual card detail screen uses that copy. These copies can drift apart, and the two pages can end up handling errors differently. I want one shared flow for both pages that keeps today's outcomes (url, failure, SCA challenge) and removes the duplicate PIN call.

Right now `getAwxCardDetail` in `SpendingCardRepository` does its own work. It picks the `postSuspendAwxVirtualCardDetailIframe` overload by whether `cardId` is blank. It emits `Success` for a non-empty url and `Failure` for anything else. It maps `IOException` to `Failure`. It sends an `HttpException` to `AirWallexScaHelper.handleScaChallengeError` when `isAirwallexAccount` is true, and to `Failure` when it is false. Next to it sits a member `postAwxCardPinIframe`. That member builds the `.pin` custom_css body with Gson and returns a `Flow<ResourceState<String>>` through `load`. There is also a top-level `FlowCollector<PostAirWallexIframeResult>.postAwxCardPinIframe`, which builds the same styled body and emits `PostAirWallexIframeResult`. So the PIN request exists twice, and the details request repeats the same try/catch shape a third time.

The member version is the weak one. It only produces Loading/Success/Error, so a server request for SCA can never reach the screen as a challenge. It is also a second place where the styling body has to be kept in sync. Its only caller seems to be `VirtualCardDetailViewModel.loadCardTransactions`.

I want the top-level function to be the single home for this flow. I'll give it an optional suspend lambda that returns the `ResponseV3<AirWallexIframeUrlDTO>`. When the lambda is present it is sent in place of the PIN post. The url check and exception mapping stay in one place. `getAwxCardDetail` then just wraps a call to it inside `flow`, passing `this@SpendingCardRepository` and a lambda that keeps the existing blank-`cardId` overload choice. I prefer this to the opposite direction, making the PIN path call into `getAwxCardDetail`'s logic. The top-level function already owns the PIN body and the SCA handling, and the PIN caller shouldn't have to know about the details endpoint. When the lambda is used, the request body is still built but goes unused. That is cheap, and I can accept it.

Some things need checking. The shared function's `HttpException` branch probably reads `isAirwallexAccount` and `mobileNumber` from the repository the same way the current details code does. I need to confirm this, or the details page could lose its non-AirWallex `Failure` behaviour. The `?:` after `post?.invoke()` only falls through when there is no lambda, because the response type is non-null. Once the member is gone, the Gson and `JsonObject` imports in the repository become unused, and so does `AirWallexScaHelper`. `IOException` is still imported, and I'll leave that to whatever else uses it.

The view model then needs to collect `flow { postAwxCardPinIframe(repository, cardId, cardExternalId) }` and switch on `PostAirWallexIframeResult`. `Success` maps to `LOAD_SUCCESS`, and both `SCARequired` and `Failure` map to `LOAD_ERROR`, since that screen has no challenge UI here. There is no longer a `Loading` emission. That is fine because `loadCardTransactions` already sets `LOADING` before it collects.

Tests should cover the following for `getAwxCardDetail`. A null or blank `cardId` calls the single-argument details overload, and a non-blank one calls the two-argument overload. The PIN endpoint is never hit. A null or empty url gives `Failure`. An `IOException` gives `Failure`. An `HttpException` gives the SCA helper's result on an AirWallex account and `Failure` otherwise. For the PIN path without a lambda, the styled body must still be sent to the right overload. For the view model, each of the three result types must land on the expected load state.